The class that holds both the alarm-reply body and the chat-posting body picks which body to run from a field called `label`. In coroutine code "label" usually means the point where a suspended body resumes, so readers take this field for resume state rather than a fixed choice of body. The class comment, the constructor comments and the switches all repeat the confusion. The selector should have a name that plainly says which body this instance runs, and the comments should use the same word. Behaviour must not change.

Today `ReplyCoroutine` has a public final int `label`. The constructor that takes an `AssistantViewModel`, an `AlarmResult`, a `String` and a completion sets it to 0. The one that takes a `ResourceHolder`, a message list and a completion sets it to 1. The same value then drives three switches. `k` builds a fresh copy with the matching constructor, treating 0 as the alarm case and everything else through `default`. `d` casts the result of `k` and calls `n`. `n` runs the body inside a try block. The value never changes after construction, so it is a fixed mode of the instance, not a state-machine counter. The name says the second.

I want to rename the field to `kind` and reword the class and constructor comments so each says "Kind 0" and "Kind 1". I considered keeping `label` and only explaining it in the comment. But the name itself is what misleads at every use site, and a comment on the class does not help someone reading a single switch. I also considered splitting the two bodies into two classes. That would change construction sites and the shape of `k` and `d`, which is much more than a naming problem needs. A rename keeps the behaviour exactly as it is: the same values are assigned, the same cases are matched, and everything else stays as before.

The field is public, so other code may read `label` on this class directly. Each such reference has to move to the new name or the build breaks, and I still need to search the project for those uses. I must also be careful that the rename only touches this selector. It must not touch any resume-state field that the superclass `n4.i_2` may have under a similar name. A blind text replace could hit that.

A test should check that each constructor leads to the right body. For the first form, `k` should return an instance that still runs the alarm reply with the same view model, command and text. For the second form, the copy from `k` should still run the chat-posting body with the same holder and messages. Calling `d` should behave as it does now for both kinds.